The device-info builder that assembles the AuthInfo payload has fallen out of step with the rest of the app. Its constructor expects collaborator types the dependency graph no longer hands out. It also reaches into settings and identity storage through accessors that Java cannot call, or that no longer exist, so the class stops compiling. I want buildInfo to work again against the current settings and session objects. It should read the fallback Android id, the signed-in user's id, the language, the device id and the session count. It also needs to be possible to subclass it.

Today DeviceInfoProvider2 is a final class whose constructor takes a DispatcherProvider and a SessionProvider. buildInfo reads the Android id straight from the fallbackSource field on ConfigSyncManager. It takes a "remote" value from a RemoteSnapshot out of remoteSource. When no language is stored it falls back to Dispatchers2.shared. It loads the stored device id through identity.storage.store.getString and the session count through a ConfigSyncManager's store.getInt. Each missing Android id, secondary id, remote value or channel turns into an empty string, and the session count defaults to 0.

The root problem is that the settings cache is now Kotlin-first. Its FlowKey overloads such as getString and getInt are suspend functions, and those are going away along with the raw memory map. A Java method cannot call them directly anyway. What remains for synchronous callers is the "Now" family, getStringNow and getIntNow, which block until the store is read. So the device-id lookup moves to the cache's getStringNow and the session count to getIntNow, keeping the same keys (deviceIdKey, sessionCountKey) and the same defaults (null and 0). The component wiring elsewhere now supplies BuildInfo and SettingsLazyHolder where this class used to take a DispatcherProvider and a SessionProvider. I change the field and constructor types to match and keep the parameter names so the rest of the body is untouched.

For the remaining reads I go through accessors rather than fields: getFallbackSource() on the config, and getSessionStore().current().getUserId() for the value that used to come from remoteSource. That value is probably meant to be the signed-in user's id, and the session store is where that lives now. The language fallback becomes AppStateHolder.Companion.getInstance().defaultUrl(). I could keep poking at fields and wrap suspend calls in a blocking bridge from Java, but that duplicates what the cache already offers and keeps Java tied to Kotlin internals. The settings object injected as ConfigSyncManager is cast to AppSettings for the session store, and the lazily held settings are cast to AppSettings for the cache. That only holds if the graph really provides an AppSettings there, which I still need to confirm. I also drop final so the class can be subclassed, for instance by a test double.

The edge cases stay as they are: a null Android id, user id, secondary id or channel still becomes an empty string. A missing language still falls back. A missing stored device id still falls through to generating one. An absent session count still reads as 0. Other callers of the removed cache methods, and anything constructing this class with the old types, need a look as part of the same change.

A test should build the provider with a fake AppSettings and a SettingsLazyHolder. It should check that buildInfo picks up a stored device id through the blocking read and caches it on the identity store. It should check that a null user id becomes "". It should check that an absent language uses the default, and that the session count comes through unchanged or as 0 when unset.